The private helper in EditProposedOrderDialog that turns the due-date widget into a LocalDate is misspelled "builDate". The typo makes the code harder to read and search. The method should be spelled correctly, with no change to how the due date is computed.

In okPressed, the dialog copies the note and the formatted quantity onto the proposed order. It then sets the due date by calling the private helper builDate on dDueDate. That helper builds a LocalDate from the DateTime widget's year, month plus one and day. The name is just a typo for "build". The fix is a plain rename to buildDate at the declaration and at its one call site in okPressed, with the body left exactly as it is. The month-plus-one offset is deliberate and has to stay, because the widget's month is zero-based while LocalDate.of expects 1–12.

The method is private, so nothing outside this class can depend on the old name. If other files use the same misspelling in similar dialogs, they probably need the same rename. A test only needs to confirm that saving still stores the picked date. Behaviour is unchanged, so compiling is the main check.